The dashboard test checks that the billboard page loads and that its links go to the app. It never checks that the dashboard's loading overlay goes away once the cards are there. A spinner stuck over a loaded dashboard would still pass, so the test should catch that.

In DashboardCardsTest, the test waits with AppHost.runUntil until the web_view_card_view_pager holds a web_view_layout_view WebView. It asserts that the billboard is present, then checks the page's last loaded URL and how it handles a tapped birdziapp link. Nothing looks at the global_progress_dialog_include overlay, so a loader left visible on top of a finished dashboard would not fail anything. That is the gap I want to close, in the same spirit as the other layout checks being added across the suite.

The natural place is right after the billboard wait succeeds, because by then the cards have arrived. I will assert that the overlay's isShown is false, using assertFalse, which needs an import. isShown is the right choice rather than visibility alone, since it also covers a hidden parent. I would rather not wait for the overlay to disappear. The point is that it is already gone when the content shows, so one direct assertion pins that down. If the view id is missing, findViewById returns null and the test fails loudly, which is acceptable.